DaoImpl keeps the same database in two fields, `database` and `items`, and the query readers use `items`. This is confusing and easy to get out of sync. The DAO should expose one database reference, and every query reader should use it.

Right now DaoImpl's constructor assigns the same AppDatabase_Impl to both `database` and `items`, and a comment says the alias is the database under the name the query readers use. TurnoQueryCallable reads `dao.items` in all three branches of its queryKind switch (kind 1, kind 0 and default) before calling Checks.queryCursor. MovimientoStockQuery reads `dao.items` in its transactional cases and its default case too. A second lateinit field adds nothing except a chance that some construction path sets one field and not the other.

I'll drop `items` and point each reader at `dao.database`. Keeping `items` as a computed alias would hide the duplication, not remove it. Every reference to `items` has to go, so I still need to search the rest of the project for readers not yet updated. A test should show each query kind still returns the same rows through `database`, and that nothing refers to `items` anymore.